After a licence plate is returned, the one-ID manager stops waiting for the user to log in with that plate, so the login is never picked up. The wait should last until login happens or a new plate is requested; otherwise plate-based sign-in cannot finish.

Right now getLicencePlate fetches a plate, requests the FastCast socket parameters, and maps the result back to the plate. A doFinally on that chain calls disposables.clear() when the Single finishes. The background subscription that waits for login on the socket probably lives in disposables. So the moment the plate reaches the caller, that wait is disposed, well before anyone can log in with the plate. The cleanup runs too early: it is tied to the end of the request, not to the end of the plate's life.

I will clear disposables at the start of getLicencePlate instead, and drop the doFinally. A new plate replaces the old one, so ending the old wait there is right. Only one wait can be active at a time, unless two requests overlap. A test should request a plate, let the Single succeed, then send a login event and check that it is still handled. It should also check that a second request cancels the first plate's wait. It is worth checking whether a logout or teardown path still needs to clear disposables.